The charged water stick's item code is full of redundant casts: numeric literals cast to float or double before being passed to parameters that already take those types, and null cast to PlayerEntity before going to the sound call. They add noise and make the projectile settings hard to read at a glance. Please remove the needless casts so the launch power, damage, knockback, speed, spread and sound arguments read as plain values. The sibling armor and prismarite stick items need the same cleanup. Gameplay must stay exactly the same.

Two places build the projectile. When the player uses the stick, it calls the static shoot helper with power 2, damage 2 and knockback 1. The comment there notes that power 2 becomes a launch speed of 4 inside shoot. shoot passes power * 2 as the speed and 0 as the spread to func_70186_c, sets damage and knockback, and plays the enchantment-table sound. The pitch is 1 / (random.nextFloat() * 0.5f + 1) + (power / 2). The second path aims at a target. It adds the horizontal distance times 0.2 to the vertical aim, shoots at speed 4 with spread 12, and sets damage 2 and knockback 1. Its sound uses the same pitch formula without the power term. The power, damage, speed and spread literals here are wrapped in a (float) or (double) cast, and every sound call starts with (PlayerEntity) null.

The casts do nothing. shoot declares power as float, damage as double and knockback as int. func_70186_c takes float speed and spread, and func_70239_b takes a double. An int literal widens to either type implicitly, and the value is the same. So the work is purely cosmetic: drop the casts and pass 2, 2, 1, 0, 4, 12 and 2 as they are. Inside shoot, power * 2 is still computed as a float because power is a float.

I am not touching (double) 0.2f in the aiming expression. That cast sits on a float constant inside arithmetic, not on an argument, and dropping it could change the arithmetic type of the expression. That would risk shifting the aim by a rounding difference, which is not the goal here. I only remove casts where the target type is fixed by a parameter. The null passed for the player is the other case to check. The cast there would matter only if func_184148_a had an overload that also accepts null in that slot with the same remaining argument types. The other arguments are doubles followed by a SoundEvent and a SoundCategory, so the call probably still resolves to the same method. I still need to confirm it compiles cleanly and picks the same overload.

The same cleanup applies elsewhere. The prismarite magical stick passes (PlayerEntity) null to the same sound method. The prismarite armor casts the registry lookup to SoundEvent even though the method already returns a SoundEvent. Other item classes in the project probably carry the same pattern and are worth a look while I am at it. The comments above these calls describe values, not casts, so they stay accurate.

Since behaviour must not move, a test should pin it down. Using the stick should fire a projectile at speed 4 with no spread. It should have damage 2 and knockback 1, have pickup disallowed, and play the enchantment-table sound with pitch 1 / (nextFloat * 0.5 + 1) + 1. The targeted path should keep speed 4, spread 12, damage 2, knockback 1 and the unchanged arc lift. Beyond that, a successful compile is the main guard, since a wrong overload choice would show up there.